The sticker adapter view binding classes point at resources through nested class names written as R$id and R$layout, imported from com.uu898.uuhavequality. Java source cannot use those names: the class is R, and its nested classes are reached as R.id and R.layout. The javadoc link to R.layout also does not resolve, because R itself is never imported. These bindings, including the one for the checked-position sticker item, should refer to the same layout and view ids through the ordinary R class. That way they compile, and inflation and view lookup go on working as before.

Right now the binding for the checked-position sticker item imports com.uu898.uuhavequality.R$id and R$layout. It uses R$layout.common_stcikers_adapter_item_position_checked in inflate, and R$id.containLayout, emptyLayout, ivItemCopy, ivItemDel, iv_main, iv_main_layout, tv_price and tv_title inside the missingId block. The dollar form is how nested classes are named once compiled, not how Java source refers to them. It is unclear why the file is written this way, but it does not match how the rest of the build probably expects R to be consumed. The javadoc already says {@link R.layout#...}, and that reference only resolves if R itself is imported.

I'll replace the two imports with a single import of com.uu898.uuhavequality.R and change every R$id.x and R$layout.x to R.id.x and R.layout.x. I considered keeping two imports of the nested classes, R.id and R.layout, and writing bare id.x. That would clash with the local variable named id that bind uses to hold the missing view's id, and the javadoc link would still need R. Importing R alone is the cleanest fix and matches what the comment already assumes.

Behaviour must stay identical. Inflation still uses attachToRoot false and adds the view only when asked. The lookup order is unchanged, and the id variable still holds the first missing view's id when the block breaks. The cast of rootView to FrameLayout for rootLayout stays as is. The same rewrite has to go into the sibling sticker bindings: the v2, v2 custom, v2 unlimited and base adapter item bindings all carry the same R$ imports. Any other classes in the project that reference R$ names probably need the same treatment and still need a look.

A test should inflate each of these bindings against its layout and check that every field is non-null. It should also remove one child id from a test layout and check that bind throws with the name of that first missing view. That pins down both that the R.id constants resolve to the right views and that the error-reporting order is kept.